The OkHttp callback that handles the privacy-agreement reply is named LoginResponseCallback, but it has nothing to do with login. The UI tasks that hold it also use cryptic parameter and local names. Rename these so they match what the code does, and keep the behaviour exactly the same.

PrivacyDialog.submitAgreement enqueues a call to agreePrivacyClause with a LoginResponseCallback. That callback dismisses the dialog and then routes to IsFaceValidateActivity or TakeVoiceActivity, or it posts a ShowDialogTask on the UI thread. ShowDialogTask and ShowToastTask keep a reference to the callback so they can reach dialog.context. The name suggests a login flow, which misleads anyone reading the privacy-consent path. I'm renaming the class to AgreePrivacyCallback, after the endpoint it serves, and not to something generic like PrivacyCallback.

Every reference has to follow the rename. That means the field and constructor type in ShowDialogTask and ShowToastTask, the enqueue call, and the javadoc in PrivacyDialog. While I'm in these files I'm also replacing terse names: lrc becomes callback, cd becomes confirmDialog, and intent0/intent1 become intent. HostDialogTabLaunchListener holds a PatternDialog, so I'm renaming it to match as well. None of this changes behaviour. The check is that the project compiles and that the dialog still opens with the privacy dialog's Activity context.